Checking whether a product is already owned and restoring purchases should read the same store listing of the account's purchases. Today the owned-purchases check builds its own two-step query directly on the billing client. I want one shared way to ask the store for every owned purchase, in-app and subscription, that either succeeds with the full list or fails clearly. That way both screens agree on what the user owns.

Right now CheckAlreadyPurchasedUseCase reaches into billingRepository.billingClient and calls queryPurchasesAsync itself. It asks for "inapp" first and, only if that succeeds, asks for "subs". A non-zero response code becomes a RuntimeException carrying the debug message, and otherwise it checks whether any purchase lists the product id. The restore path in the view model also needs the owned purchases. Keeping this query logic in the use case means any other caller would copy it or depend on the repository's client field directly. The natural home is BillingRepository, which already owns the client and the purchase subjects. So I'll add queryOwnedPurchases there, returning a Single<List<Purchase>>, and reduce the use case to a map over its result. The restore flow probably should consume the same Single, but that wiring still needs a look.

I'll keep the behaviour the use case had. In-app comes before subscriptions, the subscription query only runs after in-app succeeds, and each failure uses the same "Query INAPP failed: " or "Query SUBS failed: " message. The subs-failure branch must return after onError so it never also emits success. The combined list goes into a fresh ArrayList so neither callback list is mutated. Tests should fake both callbacks and pin down four things: in-app-then-subs ordering, the error on either code, the subs query never running after an in-app failure, and empty results giving an empty list.